The trust-fund transaction model is named LedgerEntry2. That name says nothing about what it holds, and it is easy to confuse with LedgerEntry. Give it a name that says it is a deposit or refund row on an expense trust fund, and update every place that uses it.

Right now the unified payment controller builds a LedgerEntry2, ties it to the existing fund through trustFund.getPhaseId(), and records a deposit against that fund. Another controller builds the same kind of object for DEPOSIT or REFUND rows. The DAO method that persists these rows is already called addExpenseTrustTransaction and inserts into expense_trust_transactions. The class name is the odd one out. It sits right beside LedgerEntry, a separate model, so a reader can mistake one for the other.

I am renaming the class itself, not wrapping or aliasing it. That way the model, the FeeDao interface, JdbcFeeDao, the DatabaseFacade signature and its doc comment, and both controllers all use ExpenseTrustTransaction. The behaviour does not change: the fields, setters and SQL stay the same. The existing LedgerEntry import has to stay where it is used. The real check is that the project compiles, and I should probably search for any leftover uses of LedgerEntry2, such as reflection or string references. A test that adds a DEPOSIT transaction and reads back the fund balance would confirm the save path still works.